Nothing checks that a store link carrying a category and a sort order, such as one opening the product list for the women category sorted by price descending, actually shows only that category's products in that order. A regression here would go unnoticed, and deep links from campaigns would show the wrong products.

The job tests in CommerceJobsTest open screens through `open(...)` and `screen(...)`, then poll with `waitUntil` for the view model to settle. The product list screen, YLValviLiaListFragment, is already exercised for things like the upwards arrow. However, no test feeds it a link whose query string carries `category_id` and `sort`. The link-parsing and filtering behaviour is therefore unguarded. I want a J15 test that opens `ec/list/12?category_id=women&sort=price_desc`.

Checking only that the list is non-empty or filtered would not be enough. Sorting by price descending is exactly what a naive implementation would drop. So the test compares the names in `productListCells` against an exact ordered list: Silk blouse, Wool scarf, Canvas tote bag, Cotton socks. That checks membership and order in one assertion. The expected names assume what the test fixture data holds for the women category, and I still need to check that against the fixture. I poll with `waitUntil` instead of reading once, because the cells load asynchronously. I expect no production change is needed if the behaviour already works.